When the Google engine fallback resolves the engine, it reads the default engine from its probe text-to-speech instance and then starts a fresh instance. The probe is never shut down, so each fallback leaks an engine connection. The probe should be released once its default engine is known.

In the fallback path of GoogleEngineFallback, the textToSpeech probe is used only to read getDefaultEngine(). That value is passed to VoiceUtils.startTts together with the bound context and a StatusForwarder wrapping the listener. The new instance reports its status through that forwarder. After that, nothing holds the probe any more, yet it stays bound to the engine. That probably leaks a service connection every time this branch runs. The other branch calls listener.applyToTts(textToSpeech, -1) and hands the instance on, so it does not own the probe in the same way.

I will read the default engine into a local first, then call shutdown() on the probe, then start the fresh instance. The engine name has to be taken before shutdown, because after that the probe may not answer. The probe can be null, as the existing null check shows, so shutdown needs the same guard; with null the engine stays null as before. I leave the non-fallback branch alone. A test should check that the probe is shut down exactly once and that startTts still gets the engine name read from the probe.